The list adapter and a couple of its neighbours are hard to read. The adapter spells out its view holder base class with a full package path everywhere. The append routine uses local names like `noset` and `fi` that say nothing about what they hold. The holder creator's nested holder keeps its creator in a field called `t`. The view-cache fragment's cache field carries a stray `2` in its name. I want these read as plain, descriptive code. List behaviour must stay exactly as it is: de-duplication, insert positions and notifications. The point is that the next person touching the feed list isn't slowed down by noise.

`ListAdapter` refers to `app.feed.list.BaseViewHolder` by its fully qualified name in four places: the class declaration, `onBindViewHolder`, `onCreateViewHolder` and `ErrorViewHolder`. `HolderCreator.CreatedViewHolder` already writes plain `BaseViewHolder`, so the adapter can use the simple name too. I still need to check that the adapter's file has an import for that type or shares its package, and that no other `BaseViewHolder` is imported there that would clash.

In `appendItems` the copy of the incoming list is called `noset` and its iterator `fi`. I'll rename them to `incoming` and `iterator`. The logic itself stays untouched. It copies the batch and iterates it. It removes any item whose label is non-empty and equals a non-empty label already in `items`. It reads `startPosition` from `items.size` before `addAll`, then adds the survivors. If `pendingClear` is set, it clears the flag and calls `notifyDataSetChanged`. The existing comments about empty labels and in-batch duplicates still describe the code correctly.

In `HolderCreator.CreatedViewHolder` the constructor field `t` becomes `creator`. It is private, so only the `binder.invoke` call inside `bind` changes, and the try/catch that prints and swallows binder exceptions stays as it is. In `ViewCacheFragment`, `viewCache2` becomes `viewCache`. That field is public and marked `@JvmField`, so Java or Kotlin code elsewhere may read it directly. I need to search the project for every use of `viewCache2` and update it. `BaseListFragment` probably also deserves a look in case it declares a member with the new name.

Since nothing should change in behaviour, tests should pin down what must survive the renames, all on `appendItems`:
- An item with an empty label is never dropped, even if another item has an empty label.
- Two incoming items with the same label are both kept when neither label is already in the list.
- An incoming item whose label already exists is dropped.
- Appending 3 items, one a duplicate, to 10 existing rows leaves 12 rows, with the new ones starting at position 10.
- When `pendingClear` is set, a full data-set change is reported and the flag is cleared.

A build of all callers would confirm the field rename.